When an HTTP request made through the JSON HTTP client times out or hits an I/O error, the caller's callback is never told. Only the result message reaches the caller, so the callback's failure and completion hooks never run. A callback should hear about every failed request, not only the ones that return an HTTP response.

Today the SocketTimeoutException branch sets args.statusCode to 5052 and the IOException branch sets it to 5053. Each then builds a Message with args, sends it back, and logs. The callback in args.callback is normally driven from the response-processing path, which calls onSuccess and the related hooks. That path is probably never reached when an exception is thrown, so onFailure and onComplete never fire for these errors. I will add a small private suspend helper and call it in both catch blocks, after the status code is set and before the message goes out. The helper returns early if there is no callback. Otherwise it calls onFailure(statusCode) and then onComplete(statusCode, json), and it catches and logs any exception so that a faulty callback cannot stop the message from being sent. Routing these errors through the full response processor would bring in the recorder and success logic, which does not apply here.

In the 200 branch I will also set code to FAILURE_CODE before calling onSuccess. That way, if onSuccess throws, code is not left holding an earlier value. A test should simulate a timeout and an IOException and check three things: onFailure gets 5052 or 5053, onComplete runs after it, and the message still arrives when the callback throws.